The helper in AppUtils that reads the wlan0 MAC address is called getMacAddress2. The name does not say which interface it reads or what format it returns. It also sits next to another MAC helper that returns uppercase, colon-separated hex, while this one returns lowercase hex without colons. Readers and callers cannot tell which to use, and the two get confused. The method should get a name that says it returns the wlan0 MAC. It is used widely as a Firebase path segment and in device reports, so its behaviour and return value must stay exactly the same.

Today getMacAddress2 starts with the placeholder "XXXXXXXXXXXX" in android_id and swallows any exception. It returns whatever android_id holds at that point, which is lowercase hex without colons. Another helper in the same class builds uppercase, colon-separated hex. Its comment already has to point at getMacAddress2 to explain the difference. The "2" suffix says nothing useful about either method. The comment on getDeviceIdWithMac already calls the value the "wlan0 MAC". So I'll rename the method to getWlanMacAddress and leave its body untouched.

I could keep getMacAddress2 as a deprecated forwarder. That avoids touching every caller, but it leaves two names for one thing, which is the confusion this rename is meant to remove. All the callers appear to be inside the app, so I'll update them all. Inside AppUtils that means the feedback body, setMacId on deviceDetails, the fallback that strips ":" into mDeviceMacId, getDeviceIdWithMac, and the comment that contrasts the two helpers. Outside it, the settings screens, kiosk and chat activities, import/export, wallpaper upload, and the Firebase sync class all call it. Most of them join it with getDeviceId into the "<device id>-<mac>" node key. Other files reference it too, so I need a project-wide search for getMacAddress2, including comments and any reflective or string use. Local variable names such as macAddress2 in KioskState can stay as they are. Renaming them is outside this task.

The main risk is a silent change in the returned value. That would move every Firebase path and break links to existing data. Because the body is not edited, the value, the placeholder fallback and the logging should stay identical. A test should check that getWlanMacAddress returns the same string the old method did, including the placeholder when reading fails. It should also check that getDeviceIdWithMac still produces the same key. Finally, the build should compile with no remaining references to the old name.